The poll-answering screens report caught exceptions through two different paths. This rating poll fragment uses an in-house `ErrorReporter` helper. The binary, text and picture poll fragments call a class whose name, `com.a.a.h`, does not say what it is. Because of this, crash reports from the same user flow end up split and are hard to trace.

All of these screens should send caught exceptions to Crashlytics, each tagged with a "current_action" label that names the fragment and method. The app's error handling must otherwise stay the same.

In this fragment, every try/catch around the follow callbacks, vote submission, the link and follow button clicks, and onResume does the same thing: it calls `ErrorReporter.logException(e)`, then calls `ErrorReporter.setString("current_action", ...)` with a label such as "AnswerRatingPollFragment::onVoteSubmitted", and prints the stack trace. The sibling fragments follow the same pattern, but through the `com.a.a.h.a` overloads. There is nothing wrong with the handling itself. The problem is that the reports go through different entry points, which makes it hard to be sure every fragment's errors reach one dashboard with consistent context.

I want each of these calls to go directly to `Crashlytics.logException` and `Crashlytics.setString`, keeping the same key and label strings. In this file I replace the `com.reporting.errors.ErrorReporter` import with `com.crashlytics.android.Crashlytics` and use the short name. The other fragments don't import the old class; they name it in full at each call, so there I write the fully qualified `com.crashlytics.android.Crashlytics` in place of `com.a.a.h.a`. That keeps their edits local to each call. I deliberately don't add a new wrapper of my own. Another layer of indirection would bring back the very ambiguity I'm trying to remove. After this, `ErrorReporter` may have no callers left, which I still need to check before deciding whether to delete it.

The control flow must not change. `e.printStackTrace()` stays where it is in each handler. The finally block in onVoteSubmitted still re-enables submit and clears the flag on every path. No catch rethrows. I keep each call order exactly as it is so this stays a mechanical swap. Separately, it is worth checking whether setting "current_action" after `logException` actually attaches the label to that report. I also need to confirm that the Crashlytics dependency is on the build path and initialised at app start, probably in `VotrApplication`. If it isn't, these calls would fail, or report nothing, before any fragment catch block runs.

Beyond a clean compile, a test should force an exception in one of these handlers, for example onResume via `populateViews`. It should then check three things: the fragment survives, Crashlytics receives the exception, and the "current_action" key carries the expected label. A search afterwards should find no remaining references to the old reporter in the poll fragments.